In the notification organizer settings row, the code that reacts once notification access is granted is hard to read. It gets the application context, checks whether the notification listener is enabled, and logs analytics through calls whose names are unclear, such as `com.ihs.app.framework.a_2.a()` and `com.ihs.app.a.a_2.a(...)`. The project is moving to readable, consistent names for these calls. This presenter should use them too, so it reads like the rest of the code and can be maintained. Its behaviour must not change.

Right now `NotificationOrganizerSettingPresenter` polls for notification access. Once `ServiceChecker.isListenerEnabled` returns true for the application context, it does several things. It dismisses the pending permission request through `PermissionManager` and calls `AppLockProvider.revokePackage("com.android.settings")`. It ends `NotificationListenerProcessActivity`. If the organizer was not already enabled, it opens `OrganizerBlockedActivity` from the application context with SINGLE_TOP, NEW_TASK and CLEAR_TOP and an origin extra of "Settings". Last, it logs "NotiOrganizer_ActivateSuccessfully" with "Entrance" set to "Setting". Every step works. The trouble is that the context and analytics come through `a_2.a()` style names whose meaning is unclear, and the access check goes through a helper in a separate utility.

I'm moving the context to `HSApplication.getContext()` and the event to `HSAnalytics.logEvent`, which is the form `MainActivity` and `NotificationToggleManager` are also being moved to. For the access check I want one well-named utility in the utils package. `MessageSecurityUtils.isNotificationAccessEnabled`, which the new launcher uses, would also work here. But it would make the settings presenter depend on the message-security module, so I'm keeping the check in a general utility. Whether the two checks should eventually be merged still needs a look. The `else if (!activity.isFinishing())` retry branch stays as it is. That includes the polling limit described in the comment as 60 checks about two seconds apart.

A test should pin down that nothing in behaviour moves. With access enabled, the request is dismissed, the settings package is revoked and the process ends. The blocked-list intent fires only when `wasOrganizerEnabled` is false, and it carries the same flags and the "Settings" extra. The analytics event keeps its exact name and parameters. With access disabled, polling continues.